The "more" popup menu on the trending video grid uses its own set of menu item IDs, and each other screen with a "more" menu uses a different set for the same actions. This makes the menus hard to keep in sync and easy to break when the shared menu layout changes. All screens should handle one common set of item IDs for add to playlist, favorite, following, related artist and album, delete, share, iTunes download and more songs. The grid should also use the external staggered grid library instead of the in-project copy.

In GridVideoTubeFragmentTabTrend, the menu click listener switches on IDs specific to this screen: add_play_list, add_favorite, view_artist, following, view_album, delete_song, share_video, download_on_itune and more_songs. GridVideoTubeFragmentTabTop, YoutubeRelatedFragment, YoutubeDetailScreen and YoutubePlaylistDetailScreen each use their own names for the same actions. I want every one of these handlers to match a single shared set of item IDs, probably defined in one common menu resource. If any screen still switches on its old IDs, taps fall through to the default branch and nothing happens. So every handler has to move over together, and I still need to check that each screen inflates the menu that defines the new IDs.

In this file, each action keeps calling the same routine: processAddToPlaylist, processAddToFavorite, processViewRelateArtist, processAddToFollowing, processViewRelateAlbum and processDeleteSongYoutube with iDeleteSongCallback. Share still builds its link from songYoutubeSelected. The iTunes and more-songs entries still pass songOnlineSelected. I am only changing which IDs route to these calls, not what the calls do. The default branch stays as it is. Once the old per-screen IDs have no users left, the menu resources that declared them need a look.

I am also switching the StaggeredGridView import from the in-project myui.grid class to the com.etsy.android.grid library, matching the other screens. The GridSongYoutubeAdapter import stays. I need to confirm that the library class supports the methods and listeners this fragment uses, and that the layout XML names the library class, or inflation will fail at runtime.

A test should open the more menu on the trending grid, tap each entry, and check that the expected process method runs. It should also confirm the grid still inflates and scrolls.